When no stored or managed OpenUDID exists, the fallback device ID in ThirdSdkManager still comes from SCBase in com.jaltalin.base. That ID should now come from the hainiu SDK's device utility, so every ID source sits on one SDK and the old base-class dependency can go.

In the fallback branch of the OpenUDID lookup, ThirdSdkManager calls SCBase.getUniqueID(gameActivety). It writes the result into "openudid_prefs" under the key "openudid" and commits it synchronously. The new OpenUDID_manager in com.jaltalin.base reads that same prefs key on sync, so a value saved on one launch is what later launches get back. What I want is to produce that fallback value with com.sc.hainiu.DeviceUtil.getDeviceID instead. It already lives next to HNSDK, which this file imports. With that, the SCBase import goes and nothing else changes: same prefs file, same key, synchronous commit.

Existing installs that already saved an "openudid" value should keep it. OpenUDID_manager returns only the stored value, so only fresh installs would see an ID from the new source. A test should check that when the prefs are empty, the value committed under "openudid" is what DeviceUtil.getDeviceID returns, and that the next sync gives back exactly that value. I still need to confirm DeviceUtil.getDeviceID never returns null. A null would be committed, and isInitialized would then stay false.